The intent-extra key for the collection ID in SimpleWeb is misspelled as EXTARS, and a protected method in the browser base class is misspelled as enabelClip. These typos spread to every caller and test and invite copy-paste mistakes. The identifiers should be spelled correctly everywhere, with behaviour unchanged.

SimpleWeb declares EXTRAS_PUBLICATION_ID next to a misspelled EXTARS_COLLECTION_ID. Its value, "collection_id", is correct. It reads the extra when the overlay URL ends with "@@CLOSE_OVERLAY_ACTIVATE@@" and passes it to startFinder. The typo is only in the Java name. Renaming it to EXTRAS_COLLECTION_ID keeps the string value the same, so intents built elsewhere still carry the same key. Splash and Tutorial reference the constant when they put the extra, and SplashTest references it in an assertNull, so all of them need the new name. I'm renaming rather than adding an alias because a duplicate constant would keep the typo alive.

In the same spirit, WebBrowserBase has enabelClip, which sets enableClip. I'll rename it to enableClip. Its caller in WebBrowser needs updating, and any other subclasses probably do too, so the project should be searched. The method name will then match the field name, but that is allowed in Java. The existing SplashTest assertions should still pass once the constant name is updated, which confirms that no behaviour moved.